The click handlers on activity entries use a handler type with unclear names (`Zu` returning `Q80`), and the getter hands the same type back. Code that builds or reads these entries, especially Kotlin lambdas, cannot use the standard two-argument function type directly and has to go through that unclear type. I want `ActivityClass` to accept and return its click handler as an ordinary Kotlin `Function2` of `CallbacksSpec` and the item, returning `Unit`. It should be consistent with the other activity specs, and how nulls and defaults behave should not change.

Today `ActivityClass` stores `onClick` as `Zu<CallbacksSpec, T, Q80>`. The private constructor takes a wildcard `Zu<? super CallbacksSpec, ? super T, Q80>` and narrows it with an unchecked cast. That cast is sound only because the handler ever receives just a `CallbacksSpec` and a `T`. Two public constructors take a raw `Zu` with a `Jj` marker. One also takes a mask, and when bit 4 (the third argument) is set it stores null instead of the given handler. `getOnClick` returns the stored `Zu`. The problem is only the type: a normal Kotlin lambda is a `Function2<…, Unit>`, not this unclear interface. So the handler type needs to be `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the result.

I could wrap incoming functions in an adapter and keep `Zu` internally. That would leave two parallel handler types in play and would still expose `Zu` from `getOnClick`. Swapping the type everywhere it appears is simpler. I keep the rest as it is: the contravariant wildcard on input, the unchecked cast to the exact stored type, the raw-typed default-argument constructors, the `Jj` marker, and the `mask & 4` rule. Null stays an allowed handler, both when passed explicitly and when the default bit is set.

`SpecActivityClass` passes its handler up to this constructor, so it has to move to `Function2` in step. The same applies to `Square`, `BattleSpec`, `SingleButtonSpec` and `InlineButtonSpec`, which carry the same handler shape. Every place that creates or invokes these handlers probably needs a look as well. A test should check that `getOnClick` returns the exact instance passed in, and that the masked constructor yields null when bit 4 is set and the given handler when it is clear. It should also check that a Kotlin lambda can be passed as the handler and invoked with a `CallbacksSpec` and an item.